The model classes bind JSON keys through three different annotations. Some use JsonKey, some JsonField, and some a SerializedName from the unnamed package. Every model class should be bound the same way, with Gson's own annotation, so that Gson actually reads the key names they declare.

MatchSummary2 marks each field with @JsonKey carrying the JSON key, such as "batsmen", "recentBalls" and "fowText". Other model classes use @JsonField, or a SerializedName imported from the unnamed package. Gson only honours com.google.gson.annotations.SerializedName. These look-alike annotations probably leave the key mapping to the field names, so it is unclear whether the declared strings matter at all. Here each key equals its field name, which hides the problem. I will swap every such annotation for Gson's SerializedName and keep the key strings exactly as they are, because the class comments say those strings are fixed.

MatchSummary2 sits in the unnamed package and uses JsonKey without an import. It needs an explicit import of the Gson annotation, and so do its sibling classes in that package. After the switch, the old JsonKey, JsonField and unnamed SerializedName types still need a look; they can be deleted once nothing uses them. A test should deserialize sample JSON into MatchSummary2 and check that the lists and text fields fill in, and that a missing key leaves its field null.